The machine-number input screen decides between the shared moxibustion device (艾灸仪) and the shared moxibustion cabinet (艾灸柜) by comparing scanType against bare 0 and 1. These magic numbers do not say which type they mean, and they can drift from the scan screen that defines the types. The screen should branch on the shared scan-type values so the meaning is clear, while the current behaviour stays the same.

Right now InputMachineNumberActivity reads the "scanType" extra with a default of 0 and compares it against literal 0 and 1 in three places. The first sets the type label and hides the title bar's right button for the cabinet. The second is the right-button click handler, which chooses between showAjyIntroDialog and showMachineIntroDialog. The third is the confirm path, which either creates an Ajy order through AjyUtils or opens MachineProductsActivity with an empty machine name. ScanCodeActivity exposes SCAN_TYPE_AJY and SCAN_TYPE_MACHINE, and the mapping follows the existing branches: 0 is the device and 1 is the cabinet. I should still confirm those constants really hold 0 and 1, and that callers still pass plain ints, so nothing changes at runtime.

I'm referencing the existing constants rather than adding local ones or an enum. The intent extra stays an int, and ScanCodeActivity is probably the source of truth that callers already use. The absent-extra default should also become SCAN_TYPE_AJY, so it doesn't remain a stray 0. Values other than the two types still leave the label unset, and both buttons do nothing, as the existing comment notes. That behaviour stays. A test would start the activity with each constant and with no extra, then check the label text, whether the right button is visible, and which action confirm takes.